The event impact code is hard to follow because its working variables have placeholder names. In the info-gathering method, the JSON arrays built from the event vector and the overall vector are called temp and temp3. In the truth-table method, the per-key sums for completed, total and bounce sessions are called temp, temp2 and temp3, and the entry set being looped over has a name that suggests the wrong object. Anyone checking the conversion-rate and bounce-rate math has to trace each one back. Rename them so the formulas read correctly at a glance. Behaviour and output must stay exactly the same.

In getEventImpactInfo, two locals are declared as temp and temp3. They hold the Gson tree forms of the string arrays vector and vector2. The first is built from the channel name and event name pattern. The second is the overall vector that gets logged before conversion. Nothing about "temp" says which is which. The gap in numbering, with no temp2 in this method, suggests the names were copied around rather than chosen. I'll call them vectorArray and vector2Array so each visibly pairs with the array it comes from. I still need to check the rest of that method, past what I'm editing, for later uses of temp or temp3 (for example where the arrays are passed to a TSDB request) and rename those too, or it won't compile.

In getTruthTable, the entry set local is named overallObjectset. But it is assigned from converisonRateObject.entrySet(), not from overallObject, and that misleads anyone reading the loop. I'll rename it eventEntrySet, because the keys it iterates are the ones later looked up in the event data branch. I'm leaving the misspelled parameter converisonRateObject alone. Renaming a parameter is a separate cleanup, and its name is at least accurate in meaning.

The more important part is the two blocks that compute ocr and obr, then cre and ebr. Each block declares temp for the TOTAL_COMPLETED_SESSIONS_GRAPHID object, temp2 for TOTAL_SESSIONS_GRAPHID and temp3 for TOTAL_BOUNCE_SESSIONS_GRAPHID. The formulas then read as temp times 100 over temp2, and you cannot tell whether the numerator and denominator are right without looking up each declaration. Naming them completedSums, sessionSums and bounceSums makes the rates self-checking. The conversion rate becomes completed over sessions, and the bounce rate becomes bounce over sessions. The existing comment about 30 completed of 120 giving 25 then matches the code directly.

These locals are scoped inside separate if blocks, so reusing the same three names in both blocks is legal and keeps them symmetric. I considered pulling the repeated lookup-and-divide into a helper, since both blocks do the same thing. But that changes structure and risks changing the NaN handling. The code turns NaN into 0 but deliberately leaves Infinity when the session sum is 0 and the numerator is not. A pure rename keeps that edge case exactly as it is. The property names written to data (ocr, ototal, ocompleted, obr, cre, ebr, etotal, ecompleted) are part of the output and stay untouched.

The method-level temp and temp3 in getEventImpactInfo and the block-level ones in getTruthTable are in different methods, so there is no shadowing to worry about. I'll check that no field, and nothing else in the file, shares the new names. I'll also keep the existing odd alignment spacing in the bounce declarations so the lines stay comparable.

For verification, behaviour should be identical, so the useful test compares outputs. I'd feed getTruthTable a fixed pair of event and overall objects and assert the resulting array exactly. One key should have normal sums, such as 30 completed of 120 giving 25. One should have all zeros, expecting 0 from NaN. One should have a nonzero count over zero sessions, expecting Infinity. A compile plus that snapshot is enough to confirm the rename is purely cosmetic.